V3QuotationActivity casts itself to Context when it hands itself to QuotationManager, in both onResume and the setup path. An Activity already is a Context, so the casts and the Context import only add noise. The code should read plainly and behave the same.

In onResume and again in the setup code, after starting V3QuotationService and registering the "v3_quotationUpdate" receiver, the activity calls QuotationManager.getInstance().setContext((Context) this). V3QuotationActivity extends ReconnectPromptActivity, which is presumably an Activity subclass, so `this` is already a Context. The cast is a widening conversion with no effect, and it is the only reason android.content.Context is imported. I will drop both casts and the import. I will not add a local variable or a helper, because nothing here needs it.

The one risk is overload resolution. If setContext had an overload that took a narrower or different type, removing the cast could change which method gets called. I should check QuotationManager's signatures before finishing. If there is a single Context parameter, behaviour is identical. There is nothing new to test, so a clean compile and the existing pending-poll path in onResume are enough.